The layout code that places the inner edit field and the trailing text label in this custom edit view uses bare numbers for sizes and positioning rules. Nobody can tell at a glance what -1, -2, 13, 15 or 11 mean. Please make these readable so the layout can be reviewed and maintained safely. On-screen behaviour must not change at all.

Right now the edit-field method builds RelativeLayout.LayoutParams with (-1, -2) and adds rule 13. addTextView builds params with (-2, -2), adds rules 15 and 11, and applies mTextRMargin as a right margin. These are the framework values for MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. So the edit text fills the width, wraps its height and sits centred. The label wraps its content, is vertically centred and is pinned to the right edge. The numbers are correct, but they are opaque. Someone who wanted to change the label to align left would have to look up the rule IDs first.

I will swap each literal for its named constant. The class extends RelativeLayout, so the unqualified LayoutParams probably resolves to the inherited nested type, and its MATCH_PARENT and WRAP_CONTENT carry the same values. The rule IDs are spelled out explicitly through RelativeLayout. This is purely a readability change. The values are identical, so nothing else has to change. The removeView-before-addView pattern stays, so running commitConfig again still does not add the views twice. A test only needs to pin down that each child's layout params keep the same width, height, rules and right margin after configuration.